The first-swipe dialog no longer fits the image-loading and dialog APIs it is built on. It uses a Picasso-style option on a Glide request and a dialog reference that is no longer the right one. The user's image should still show its placeholder and appear without animation, and both buttons should run their callback and then close the dialog that is showing.

In FirstSwipeDialog, the image is loaded through GlideProvider.getGlideRequests(context) with a placeholder, but the chain calls noFade(). That is the Picasso name for turning off the fade-in. Glide's way to get the same result is dontAnimate(), so I switch to that rather than adding a custom extension that keeps the old name. Both button listeners run callback() and then dismiss through currentDialog. With the other changes going in, the showing dialog should be reached through getDialog(), probably an accessor on the base class. I still need to check where it is declared and that currentDialog has no other users.

I keep the order: the callback runs first, then the dismiss. Because the call is null-safe, nothing is dismissed if no dialog is showing yet, as the comment notes. A test should confirm that tapping the positive or the negative button calls the callback once and closes the showing dialog. It should also confirm that tapping before show() does not crash.